The user-stanza collection code is cluttered with redundant casts on values pulled from the parsed user tables, and with a conditional for LOGINTIMES that returns the same value either way. This noise hides the real logic and draws needless warnings. I want it simplified with collector output unchanged: the same rows, the same default-stanza fallback and the same LOGINTIMES handling.

Right now every lookup into the parsed stanzas is cast by hand. The "default" stanza and each user's stanza are cast to Hashtable, and each attribute value is cast to String. The per-attribute loop reads linesToLookFor[i] from the user's stanza and falls back to the default stanza only when the key is absent. An empty value is kept as it is. The LOGINTIMES slot is set with attributes[12] != null ? attributes[12] : null, which is the same as attributes[12]. So the whole problem is readability and compiler noise, not behaviour. The other collectors are getting similar tidying, such as dead locals and redundant Short casts.

I plan to drop the casts and assign attributes[12] straight to clLogtime[1]. This only works if the tables carry their element types. users must yield a stanza table and each stanza must yield Strings. I still need to check the declarations of users, user_stanzas and userStanz. If any of them stays a raw Hashtable, the uncast assignments will not compile, so those declarations must be typed to match. The enumeration order, the "default" key getting its own rows, the null-only fallback and the rule that a blank or absent LOGINTIMES writes no row all stay as they are. A test should run a stanza file and pin this down. It should check that a missing attribute is inherited from default, that an empty attribute stays empty, and that a user with no LOGINTIMES produces no logtime row.